Every search keystroke in the retailer, location, stockist and product autocomplete adapters builds a fresh Volley request queue. The same happens in the drawer activity, the offline-sent service and the offline product task. Each new queue carries its own cache and dispatcher threads, and these pile up during normal use. The app should reuse one queue instead of spawning a new one per request.

Right now ExternalRetailerAutoCompleteAdapter calls Volley.newRequestQueue(mActivity) inside the search path and stores the result in the requestQueue field. Each keystroke therefore replaces the previous queue without ever stopping it, so its threads probably keep running. The other adapters, MainDrawerActivity, OfflineSentService and OfflineProductDataAsyncTask all follow the same pattern. A per-adapter lazy field would still leave one queue per adapter and per activity. So I'd rather add a single accessor on Constants, which two of these classes already import and the rest can import easily. That accessor should build the queue once, probably from the application context so no activity is retained, and hand back the same instance afterwards. Constants.getRequestQueue then replaces every Volley.newRequestQueue call, and the now-unused Volley imports go away.

There are edge cases. OfflineProductDataAsyncTask passes mWeakActivity.get(), which can be null, so the accessor needs to cope with a null context or the caller should check first. Creating the queue lazily from several threads (the service, filter threads, the async task) needs synchronization. A test should pin down that repeated calls with different contexts return the identical queue instance.